The parameter of ContentHelper.languageAuthenTips is named dataMap, but it is a ContentDetailModel, not a map. That misleads readers. The loop that builds the language list also goes through a temporary variable it has no need for. The method should read clearly and behave exactly as it does now.

languageAuthenTips takes a ContentDetailModel and reads getSupportlanguage from it. If that value is blank it returns an empty string. Otherwise it walks the split languages, skips blank entries, and passes each one through ResourceInfoUtil.getManyExpense into langList before comparing against the current language tag. The parameter name dataMap suggests a Map, which makes the signature confusing when someone reads it or calls it. I am renaming it to detailModel to match its type. This is a local rename inside the method and does not affect callers, since Java passes arguments by position.

While I am here, I am folding the single-use manyExpense local into the langList.add call. The calls happen in the same order and the blank check stays as it is, so the output is identical. There are no edge cases to change. A test, if one is written, should only confirm that a blank support language still gives "" and that a populated one gives the same joined result as before.